The signup screen builds its alert icon through a `VectorDrawableFactory` helper. Other screens import helpers of the same name from several different packages. The icon should come from the standard AndroidX vector drawable support, matching the other screens, and still be tinted in the brand color.

In `RegisterNewUserFragment`, the sign-in-in-use branch builds `ic_alert_circle` with `VectorDrawableFactory.create(id, theme, resources)` imported from `graphics`. It then tints the result with the brand color using `PorterDuff.Mode.SRC_IN` and sets it on `binding.iconView`. Other screens import a `VectorDrawableFactory` from `app.graphics` or `drawable`, and one of them uses a different argument order with named parameters. So the same job goes through helpers that are unclear and inconsistent. I'll replace the helper with `VectorDrawableCompat.create(resources, id, theme)`, which AndroidX already provides. The branches sheet and update-user-info screens get the same switch, so the call sites stay uniform.

`VectorDrawableCompat.create` returns a nullable drawable, so I need to decide how to handle null. Every call site asserts it with `!!` rather than falling back. A missing or unparsable drawable should fail loudly instead of leaving the icon silently blank. The color filter, the mode and the image assignment stay exactly as they are. A test should check that `iconView` receives a non-null drawable with the brand-color `SRC_IN` filter applied.